The configuration class's public boolean field `multiInstanceInvalidation` does not hold what its name says. It receives the constructor argument that decides whether migrations are required, and `shouldMigrate` reads it that way. Anyone reading the field, or the comment on `shouldMigrate`, gets the wrong idea of what it means. The constructor's parameter names are also unclear (`z`, `set`, `str`, `file`, `callable`). The field should be named `requireMigration` to match its meaning, with clear parameter names, and migration behaviour must stay exactly the same.

Today the constructor takes two booleans after `transactionExecutor`: a first one named `z` and a second one named `multiInstanceInvalidation`. It stores the second in a public final field of the same name. `shouldMigrate` then returns true only when that field is set, and returns false for a downgrade when `skipOnDowngrade` is set. So the field behaves as a "migration required" flag under the wrong name, and the comment on `shouldMigrate` repeats that confusion. The first boolean is probably the real multi-instance invalidation setting.

I am going to rename the field and the second boolean parameter to `requireMigration`, and give the first boolean the name `multiInstanceInvalidation`. I will keep the parameter positions unchanged, so existing call sites pass the same values into the same slots and behaviour does not move. I will not swap which argument is stored, because that would change migration behaviour for every caller. I will also give the trailing parameters descriptive names: `migrationNotRequiredFrom`, `copyFromAssetPath`, `copyFromFile` and `copyFromInputStream`. This touches only the signature, and none of these values are stored in the lines I am editing. The comment on `shouldMigrate` gets updated to name the new field.

Any other code that reads `config.multiInstanceInvalidation` as a field will stop compiling, so I still need to search the project for such reads. A test should pin down that with `requireMigration` and `skipOnDowngrade` both true, `shouldMigrate(2, 3)` is true and `shouldMigrate(3, 2)` is false. It should also check that with `requireMigration` false the result is always false, and that with `skipOnDowngrade` false a downgrade still returns true.